Finding the current project crashes with a ClassCastException when the active workbench window's selection is not a structured selection, for example a text selection in an editor. It should simply find no project from the selection instead of failing.

Right now the method takes the active workbench window, asks its selection service for the current selection, and casts it straight to IStructuredSelection before calling getFirstElement. The selection service can return other kinds of ISelection, such as a text selection when an editor has focus, so the cast throws. It can probably also return null, and then the getFirstElement call fails with a NullPointerException. Either way the whole lookup blows up rather than reporting that no project is selected.

I'll hold the selection as a plain Object and only take the first element when it is an IStructuredSelection; otherwise selectedResource becomes null. The existing instanceof IAdaptable check then skips the adapter path, so I don't need a separate early return, and a null selection is covered by the same instanceof test. The structured, adaptable case still adapts to IProject and returns it unchanged. A test should pin down that a text selection and a null selection no longer throw, and that a structured selection of an adaptable resource still yields its project.